Building a bundle and turning it into a request query string is done through several differently named helpers across the app (BundleUtils.of, AppUtils.encodeBundle, BundleCipher.encrypt, and others). That makes call sites inconsistent and hard to follow. Every request path, including this partner-list redirect, should go through one shared way of doing it.

In the case 0 branch of TaskRunnable2, the code dismisses the ConfirmDialog and builds a Bundle with reqTp "01" using BundleUtils.of. It then walks from the delegate's dispatcher to the PartnerDetailInputFragment and its CommonActivity, and calls postPageAllClear for "S000035&QAction=ptr_list" with the bundle encoded by AppUtils.encodeBundle. Other call sites reach the same ptr_list request through BundleCipher.encrypt or BaseClientBuilder.toQuery/toQueryString. The scattered helpers are the real problem. I want one bundle factory, BundleFactory.of, and one serializer, FileUtils.toQueryString, used everywhere.

Here I only swap the two calls. The dismissal, the cast chain, the page id and the null extras stay as they are. What I still need to check is whether AppUtils.encodeBundle produced the same string as FileUtils.toQueryString. The old names vary ("encrypt", "bundleToJson", "toQuery"), so the old outputs may not all have been the same format. A test should pin that this redirect sends reqTp=01 to ptr_list in the format the server expects. The remaining call sites in other files get the same treatment.